Fragments that listen for the MireLia capture result each register their lifecycle observer through a different helper from a different package, with different argument shapes. We want one shared way to do this, so the registration behaves the same in every fragment.

In DashboardFragment.onCreate I wrap mireLiaResultHelper in a MireLiaObserver and register it with extensions.addLifecycleObserver. Sibling fragments do the same through fragmentutils.addLifecycleObserver (which takes the fragment explicitly), fragments.addLifecycleObserver or extensions.observeLifecycle. Those duplicates drift apart, and a reader cannot tell which lifecycle each one attaches to. I am switching every call site to the single app.extensions.observeViewLifecycle and dropping the old imports, rather than promoting one of the existing variants.

The comment here says the listener is registered from the observer's onCreate so that it follows the fragment lifecycle rather than the view lifecycle. The new name suggests the view lifecycle, so I still need to check what the shared helper really attaches to, and keep the comment only if it stays true. ProfileHealthFragment still passes this explicitly, so that signature needs a look. A test should confirm that the result listener is registered exactly once per fragment instance, including after recreation.